The schedule main screen's theme binder no longer lines up with the code it depends on. It reaches the seasonal decoration's bundled resources and the width-based bottom-layout choice through names that do not match how those are now declared and accessed. This probably stops the project from building. The seasonal theme and the skin theme must both keep working. The compact or wide bottom image has to follow screen width, with only one bottom container visible after a rebind. The wanted outcome is that the binder compiles again with no change in what users see.

In `bind`, a `MainDecoration.Seasonal` decoration sends `decoration.stable` to `bindSeasonal`. Any other decoration reads floating icon, background and bottom images from the `SkinThemeStateReader`. Two places pick the bottom layout: the seasonal bottom-image path and the skin path. Both call `resolveBottomThemeLayout` on `screenWidthDp` and match plain `BottomThemeLayout.Compact` and `BottomThemeLayout.Wide`. Each branch hides the other branch's container, so a rebind after a width change leaves one bottom layout visible.

The trouble is in those call sites, not in the logic. The seasonal decoration's resource set is reached as `resources`. The width helper is a top-level function reached through `BottomThemeLayoutKt.layoutForWidth`. Its cases are singletons reached through `INSTANCE`. I'll point each reference at those forms and keep the branch bodies as they are: the same drawables, the same skin keys (`homeImageBottom` and the rest), the same shared 120dp tile width, and the same visibility switching. I could add a forwarding alias under the old helper name, but that leaves two entry points for one rule, so I'll call the helper directly. The other files probably get the same treatment, like `AppSettings.INSTANCE.isTodoCompleteVisible()` and the `checkNotNullFromProvides` calls in the network module factories. I still need to check that every caller of the old names is updated, or the build keeps failing elsewhere.

The width threshold lives in `layoutForWidth`, and I don't change it here. One thing to check is that the value `bindSeasonal` receives has the same type as before, so its uses of `resources.bottom` still resolve. A test should pin down that a narrow width picks Compact and hides the wide container. It should also check that a wide width picks Wide and hides the compact one, on both the seasonal and the skin paths. Finally, a Seasonal decoration should never read from the skin reader.